The protected helper in the abstract `IDrain` class that maps a uid to its first package name is misspelled as "getFist" instead of "getFirst". The typo makes the method harder to find, read and search for, and it leaks into every subclass that calls it. It should be spelled correctly, with no change in behaviour for any caller.

`IDrain` defines a protected method that returns the first package listed for a uid. It returns null when the uid is negative. The method is named `getFistPackageName`. Inside the class it is called from `isInWhiteList` and from the two loops that sort abuse apps: one splits them into auto-optimized and other apps, the other checks block rules through `AndroidPlusManagerProxy.getBlockRule`. The subclass `UselessDrain` also calls it in its loop over hourly count info. This is a plain rename. I am not adding a deprecated alias under the old name, because that would keep the typo alive, and there is no sign that callers outside the project depend on it.

Because the method is protected, any subclass of `IDrain` may call or override it. Every call site in this class and in `UselessDrain` moves to `getFirstPackageName` together. I still need to search the project for other subclasses and for overrides that use the old name. An override left with the old spelling would compile silently but no longer override anything. The method body does not change, including the null result for negative uids. No new test is needed beyond building the project; a test that resolves a negative uid to null would pin the contract down.